The notification-deleting worker no longer builds: its logging helper and the use-case `Result` type now live in other packages. It should compile again and keep its behaviour. It also needs a test showing it removes only the notification it was given.

Right now the worker imports `logSevereError` from `logging` and `Result` from `result`. Both of those references are stale now that the modules have moved. I'll take the logger from `app.logging3`. For the use-case result I'll write `app.linkitems.Result.Success` in full rather than importing it. Inside a `Worker`, a bare `Result` probably also means WorkManager's `ListenableWorker.Result`, so spelling out the use-case type avoids any shadowing. The logic stays as it is: a blank UUID returns early, and a non-Success result or a null message leaves the status unchanged. Failures still go to `onFailure`.

Other files need to follow along. `MessageUpdater` loses `internal`. The status repository takes `LanguageHandler` from its new package and guards `getActualHost` with `orEmpty()`. A Robolectric test should post notifications 41 and 42 and run the worker with id 41 and an empty UUID. It should then check that the worker returns success, that one notification remains, and that 41 is gone.